The property file editor and the validator classes are full of explicit casts on values from generic collections and typed getters. Those values already have the declared type. The casts are noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In PropertyFileEditor, the search code casts the result of textAreas.get(currentTab) to JTextArea. The loading loop casts propertyFileNamesVector.elementAt(i) to String and propertiesFiles.elementAt(i) to InputStream. If those collections are declared with type parameters, as the same Vector<InputStream> pattern in PfpqPropsFileController suggests, the compiler already knows the element types, and the casts only produce redundant-cast warnings. I still need to confirm that textAreas and propertyFileNamesVector are actually parameterized in this class. If either is raw, dropping the cast would break compilation, and the right fix is to add the type parameter on the field.

I am only removing casts, not converting loops to for-each or otherwise restructuring. That keeps the change mechanical and easy to review across the many files touched. The same cleanup applies to the controller and validator classes: getTower, getPartition, getPart and typed Map/List returns no longer need casts. Behaviour is unchanged, so the check that matters is that the build compiles cleanly with fewer warnings and that existing tests still pass.